Database reads in the app and its tests still go through a wrapper around the connection: callers wrap the raw SQLiteConnection in SqlDatabase, or go through DbCalls.query. That indirection duplicates what Room's connection API already provides and keeps the old cursor style alive. Query tasks should take the query's SQLiteConnection directly, so callers and test helpers stop building wrappers.

Right now every call site wraps the connection it gets from performSuspending. AppContainer, ScheduleTest and these test helpers all pass SqlDatabase(it) into DatabaseTask or QueryMapper. Some blocking reads go through DbCalls.query instead: AppContainer.read, ChatTest.chats and SyncWorker. QueryMapper's sync_state mapping uses db.query, CursorUtil.columnIndex and moveToNext/getString. I am moving QueryMapper to prepare, getColumnIndexOrThrow, step and getText on SQLiteConnection. Once it does, and DatabaseTask probably does the same, the wrapper is dead weight. Any caller of QueryMapper(27) still wrapping would hit a cast failure when QueryMapper casts the wrapper to SQLiteConnection.

In this helper file I pass `it` straight into DatabaseTask and QueryMapper in both read and source, and drop the SqlDatabase import. The same edit goes everywhere else, and the DbCalls.query calls become performBlocking with a lambda. I still need to check that DatabaseTask's kinds all accept a connection, including kind 2 and the write kinds 5 to 8. A test should pin down that SyncSource rows keep null updatedAt, error and version as null. It should also cover that read(3) and read(4) still return course nodes and assignments.